The prize exchange test only exercises the "cancel" choice on the "是否将当前地址信息设为默认地址信息" prompt. The "confirm" path goes untested, so nothing checks that the entered address is actually kept as the user's default, both locally and on the server. The test should cover confirmation.

Right now the test in PrizeJobsTest waits for the address dialog and checks its content text. It then clicks the second child of ll_buttons, which is cancel, and just idles. After that it asserts the account is 0, that ExPrizeSuccessActivity starts, and it reads the exchange record. Because of this, the confirm branch never runs here. A bug that drops the default address would go unnoticed.

I'll click child 0, the confirm button, instead of adding a second test. The rest of the flow should be the same either way, so the existing follow-up assertions still hold. Saving the address is probably asynchronous, so a bare idle() could race. I'll wait until User.getInstance().getAddress() equals "海淀区1号". Then I'll assert that State.str(lisi, "address") on the server side holds the same value, which pins down both the local copy and the persisted one.